When a promotion's quota tab is opened from anywhere other than the customer promotion list or the promotion summary, the quota lookup is not fed the right value from the general promotion record. As a result the quota shown for those promotions is probably wrong or missing. The quota lookup should use the field from the general promotion record that fits what the query expects.

In PromotionQuotaFragment, the cursor comes from promoQueries.getCustPromoQuota with three arguments: promotion number, quota code and a third value. When callingClass is "PromotionSummary" or "CustPromoList", all three come from the customerPromoList entry, and the third is its getCustomerCode(). In every other case they come from the promoList entry, and the third is again getCustomerCode(). A general promotion record is probably not tied to one customer, so that value likely has no meaning there. That would make the lookup miss. The value in that record that fits this slot is probably its quota type, getQuotaType(). I will still check the query's third parameter to confirm that a quota type is a valid input there before I rely on it.

I am only changing the third argument in the promoList branch. The customerPromoList branch stays as it is, and the cursor null check and later handling stay the same. The same pass also moves several related callers to named accessors, so I will build the project to confirm that every getter I call exists on both list types. A test should open the quota tab from a non-customer list and check that the quota rows for that promotion appear. It should also confirm that the customer-list path returns the same results as before.